The discard-recording confirmation in CamCoderFragment builds its AlertDialog with single-letter builder calls (i, j, m, a). These are unreadable and unclear. The dialog should be built through the standard, self-describing AlertDialog.Builder methods, keep the same behaviour, and match the other dialogs being updated across the app.

Today showDiscardDialog creates an AlertDialog.Builder on getActivity(). It sets the description text as the message, adds a cancel button labelled R.string.cancel with no listener, and adds a confirm button labelled R.string.alert_confirm. The confirm listener hides simpleExoPlayerView if it is visible and ends by clearing outputFile. The builder is then turned into a dialog and shown. What the builder calls i, j, m and a do can only be inferred from their arguments. I read them as message, negative button, positive button and create.

I will swap in setMessage, setNegativeButton, setPositiveButton and create().show(). The onClick body stays exactly as it is. Other dialog code in the project, such as the trip talk screens, gets the same renaming with the same letter-to-method mapping, so I apply it here for consistency. Other classes may still call the short methods and probably need a look. A test should check that the dialog shows the description and both button labels, and that confirming hides the player and clears outputFile.